When a service is constructed on a port that is already in use, the failure only prints a stack trace, so the caller receives an object that does not listen. Construction should fail visibly, naming the port and cause. Also, the configured worker-thread count should actually size the pool.

Today the constructor creates the fixed thread pool from maxWorkerThreadCount right after storing its arguments. That happens before the serverConfig override block, so a worker count taken from the config probably never reaches the pool. This is the same ordering problem the SO_TIMEOUT comment already warns about for the HTTP params. I'll create the pool after the overrides, next to where the params are applied. Separately, the IOException from opening the listening socket is caught and passed to printStackTrace. The caller can't tell that the service is dead.

I'll throw an unchecked IllegalStateException that carries this.port, the message and the original exception. A checked exception would change the constructor's signature for every caller, and I'd still need to look at those callers. The pool is created before the bind, so on failure its threads may be left behind. I should check whether that matters. A test should construct an HMService on the proxy's already-taken port and expect IllegalStateException.